Across our activities, the two setup hooks called from onCreate have names that describe something else entirely: one that only sets up the toolbar and views is called as if it shows a timeout re-login dialog, and one that reads intent data as if it fetches a random string. Anyone reading onCreate is misled. The hooks should be renamed to say what they do, with no change in behaviour.

In the doctor order detail screen, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. The first only calls initToolbar with the title "订单详情" and a back action that finishes. The second reads the "video_doctor_intent" extra and fills the panels by order state. Neither shows a dialog or fetches a random string. Most other activities use the same pair, often with empty bodies. PayErrorActivity marks one of them @Override, so a base class probably declares them as well.

I'll rename them initView and initData everywhere rather than only in this file. Renaming in just one activity would break the override contract and leave the same confusion everywhere else. BaseActivity probably needs the same rename, and every subclass has to follow or it stops compiling. Each activity keeps its own call order. Here the view hook still runs before the data hook, and some screens call them the other way round. A check should confirm that this screen still shows its toolbar and reads the doctor extra exactly as before.